The click handler on the login title in the About screen is named `onTokenInvalidConfirm`, which suggests it deals with an invalid token, when it really detects a quick double tap on that title. The name should say what the handler reacts to, so the code is easier to follow.

Right now `tv_login_title` has a click listener that calls `onTokenInvalidConfirm`. That method is commented as popping up a dialog on a fast double click. When `AppConfig.restrictedMode` is false, it compares the current time with `lastClickTime` and acts if the gap is under 200 ms. Nothing in its name ties it to the view it serves, and "token invalid" wrongly hints at an auth or session flow. I'll rename it to `onLoginTitleClick`. That matches the naming of the sibling handler `onEvaluateClick` and says plainly which view triggers it.

This is a pure rename. The body, the restricted-mode guard, the 200 ms threshold and the comment all stay as they are. Only the method declaration and the one lambda in the listener setup need updating. Since the method is private, no other class should be calling it, but I'll still search the project for the old name to be sure. No behaviour changes, so existing tests don't need a new assertion.